The fragment base classes now declare the layout id and view model class as overridable properties, not getter functions. This fragment still overrides the old functions, so it no longer builds. It should compile against the new contract and still inflate its layout, create its view model and set up the web view as it does today.

Right now PetParadiseFragment overrides getLayoutId() and getBaseViewModel(). Once BaseFragment exposes these as properties, those overrides match nothing and the build breaks. The other fragments get the same fix. I'll override layoutId and baseViewModel with custom getters that return the same R.layout.fragment_pet_paradise and PetParadiseViewModel::class.java. That keeps the behaviour as close as possible to the old functions, since the value is computed on each access and nothing is stored at construction. A plain initialised val, which AddAddressFragment uses for isHideKeyboard, would also work, but the getter form is the closest match.

The WebView lookup also needs care. The findViewById result probably now comes through as nullable, so using it directly would not compile. I could chain safe calls, but then a missing f_pet_paradise_view would skip the settings and the load without any sign. I'll assert non-null instead, which matches the existing view!! and fails loudly if the layout changes. A test should check that the fragment inflates, gets its view model and finds the web view with JavaScript enabled.